On a rack console such as the X32, a channel whose first two sends are linked shows a single MUTE in the channel panel's sends view. When both sends are on, tapping that MUTE should turn both off, and tapping it again should turn both back on. Today the two sends of the pair can end up in different states after one tap, so the "linked" pair is no longer in step. Users expect one tap to act on the whole pair. A regression test should cover this in the offline mixer tab.

The link MUTE handler in SendsStripView writes send 1's enabled value and then send 2's. Each write reads the selected state of the sendsLinkMute button at the moment it happens. The enabled listeners on both sends also set that button's selected state. So once send 1 is written, its listener may have flipped the button before send 2's value is read, and send 2 can then get the opposite of what send 1 got. I want to read the selected state once, before either write, and give that same value to both sends. That follows the intent of one button for one pair. It also does not depend on the order in which listeners fire. Stopping the listeners from touching the button would be the other route, but they need to keep the button in sync when sends change from elsewhere. Reading the value first is the smaller fix and is local to the handler.

In MixerFragmentTest the offline setup uses a console that may not show the linked-pair MUTE. The comment in the test says the pair's MUTE belongs to a rack console. So the test closes home, starts MixService offline with console 4 (the X32), and opens HomeActivity again. It then takes the first channel's solo LevelControl. It uses sends if present and otherwise stereoSends, because I am not sure which of the two this layout fills. It sets sends 0 and 1 enabled, since they are linked from the start.

Next the test opens the first strip's panel and taps sendsButton inside channelConfigLayout. It checks that sendsLinkMute is visible. The test pins down both directions. After one click, neither send may be enabled. After a second click, both must be enabled. A mixed state would be exactly the failure I am fixing. The test class javadoc should also mention the linked send pair's MUTE.

One thing still needs a look: whether enabled.get() changes synchronously in the offline mode. I am assuming it does, because the assertions come straight after performClick with no settle call in between.